The market list breaks in several ways. If the user scrolls to the end of the list and nudges it back and forth while the next page is loading, more page requests go out. Pages can be skipped or appended twice. A late answer to an older query, or one that arrives after the screen is gone, can still fill the list. Markets that the geocoder cannot place show no usable name. Tapping search with an empty box leaves the button in a confused state.

The list should fetch each page exactly once and show only answers to the current query. Every market should be named by its own name when no locality is known, and an empty search should do nothing.

Today the scroll listener increments `page` and calls `loadMarkets` every time `isListAtEnd` holds. Each small scroll at the bottom therefore asks for another page before the previous one has answered. `onResponse` also accepts any answer: one for a query the user has since replaced, or one arriving when `getActivity()` is already null. Parsing calls `jsonItem.optString("name")` and discards the result, so `MarketItem` never carries the market's own name.

I'll number each request with a counter and record the one answered. The scroll listener asks for the next page only when `answered == requests`. The response handler ignores any answer whose number is not the latest, and any that comes after the user has left. I prefer this to a simple boolean "loading" flag: with a flag, a search or reset started mid-load would have the stale answer clear it, and its data would still land in the list. Numbering handles both problems with one check.

Elsewhere, `MarketItem` needs a `name` field, and parsing has to store it. The adapter should fall back to that name when the geocoder returns nothing or an address has no locality. `AdapterSetupTask` should only notify on later pages instead of rebuilding the adapter and adding the scroll listener again, so the list keeps its place. `SearchToggleListener` should set `searching` only when a query actually runs. Tests should pin down the following: one scroll to the end plus small back-and-forth moves leaves `page` at 2, and the list then grows to the full count. A geocoder that knows no place yields the market's own name. A tap with nothing typed, followed by a typed search, still searches.